Several statement screen tests, including the tourist-source one, start the replacement server only after the screen has already loaded its data. The server should be running before login and before the screen opens, so the charts are checked against the records they were drawn from.

Right now showsThisYearsSourceProvincesRankedWithTheirSharesAndATopFivePie logs in as the viewer, opens HomeActiivty, clicks through to the statement screen and waits until the pie has data. Only after that does it call AppTestSupport.startServer(), and it reads today and the tourists.json sources from that server's records. So the screen may fetch its data before this test's server exists. It could hit nothing, or a server left over from another test, and its "today" may not match server.records.day(0). Whether the assertions hold then depends on ordering luck, not on the screen working.

The fix is to start the server on the test's first line and keep the same server variable for the later record reads. I am not adding a second server or stubbing the fetch, because the test's point is to compare the screen with the records it is served. LookChartActivityTest, TouristsBookActivityTest, ConsumptionLevelActivityTest, BehaviorAnalysisActivityTest and ConsumptionHabitActivityTest have the same late start and need the same move. The new EntryDetailActivityTest starts its server first from the outset. The province ranking, shares and top-five pie assertions themselves stay as they are.